The search view model's helper that turns a Resource into the boolean state our LiveData exposes has a vague name, and the call sites are hard to follow. It should get a name that says what it produces, and callers such as the result mapper should keep producing exactly the same values.

Today ResultMapper switches on kind. Both branches cast the input to Resource, run the same null checks, and return searchViewModel.mapResource(resource). The class comment says as much: kind has no effect on the output. The name mapResource does not say that the result is a boolean state. In this same pass, nearby observer code moves from the unclear o_2 and k to MediatorLiveData and setValue, and isInitialState becomes isNullOrIdle. So the aim here is readability, not a change in behavior.

I will rename the method in SearchViewModel to toBooleanState and update both branches, and the Javadoc too, so the comment does not go stale. I am keeping the duplicated branches. Merging them would be a separate cleanup, and the two-kind shape probably mirrors how the view model builds this mapper. Other callers of mapResource elsewhere in the project still need a look so nothing is left referring to the old name. A test should check that both kinds give the same output for the same Resource, matching what the view model returns for it.